Several test classes each carry their own copy of the same helpers. One reads a TextView's text, another reads the text in a list row, and each repeats the steps that start a fresh install and switch to a tab. The copies have already drifted apart in signature. The tests should share one version of each helper, so fixes and behaviour stay consistent.

In FavoritesTest, openTab calls AppRun.fresh(), keeps the result of AppRun.start() as tabbar, and sets the current tab on its TabHost before awaiting the screen. ScreensTest and the open method in GroupsTest do the same three steps. FavoritesTest also has private text(Activity, int) and row(AdapterView, int, int). row inflates the adapter's view and reads the TextView inline. ScreensTest's text instead takes an Object that may be an Activity or a View, and its row delegates to that text. AccountTest has yet another text that takes an Activity. These near-duplicates are the problem.

The AppRun host helper is already shared by all these tests, so I am putting startOn(tab), text and row there. I am using ScreensTest's Object-based text as the common one, because it covers both the activity case and the row-view case. An Activity argument still resolves through findViewById on the activity, so callers in FavoritesTest and AccountTest keep working.

FavoritesTest then imports row and text statically from AppRun. Its ViewGroup and AdapterView imports go away. TextView and View stay for now, and I should check whether they are still used. openTab still assigns tabbar, because other code in the class probably reads it. The existing tests are themselves the check: they should pass unchanged against the shared helpers.